The page size for paginated lists is hard-coded as 15 in four separate list base classes: activity and fragment, plain and map variants. Changing the default means editing each one, and they can drift apart. I want one shared default page size that all of them use, so the value is kept in a single place.

Today `getPageSize()` returns the literal 15 in MVPListActivity, MVPListFragment, MapListActivity and MapListFragment. The activity's comment says a response with at least this many items keeps load-more on, so this number decides when paging stops. If one base class ever held a different value from the others, or from what the server pages by, lists would stop loading early or keep asking for more. The cause is that the same number is duplicated in four places.

I'll have all four return a shared `Consts.PAGE_SIZE` from the utils package. I'm keeping `getPageSize()` as an overridable method, because subclasses may override it for their own size. I'm not moving it into a common superclass, because the four classes extend different bases. The constant has to stay 15 so nothing changes in behaviour, and the MVPListFragment doc comment saying the default is 15 stays true. A test should check that each base class's `getPageSize()` still returns 15.